Across the app, code that needs to know whether the storage preference is Firebase or local repeats the same comparison inline, and some files define private copies of it. We want one shared way to ask that question, so every screen makes the decision consistently and future changes stay in one place.

Today DashboardLivePage compares Common.getAppStoragePreferenceMode(activity) against AppConst.APP_STORAGE_PREF_MODE_FIREBASE in two places. One is in the refresh path, where it decides between handler.loadFirebaseLiveLists and refresh(). The other is in showChannel, where it decides whether the favourite flag comes from AppConst.liveFavouritesList or from liveStreamDBHandler.checkFavourite. The same comparison is written inline in the EPG, settings, continue-watching, favourites and player code. It also exists as a file-private isFirebaseMode next to getLiveStreamsOfCategory and as an internal isFirebaseStorage beside the details screens. These copies can drift apart.

I'm going with a single Common.isFirebaseStorage(context) rather than promoting one of the existing helpers. Common already owns the preference accessors, and the internal one sits oddly in a details-screen file. In this file both call sites switch to the new check with identical semantics. The AppConst references stay because the favourites lists are still read from there. I probably also need to check whether any import here becomes unused. The other call sites move over at the same time, and the two private helpers are deleted.

A test should confirm that with the Firebase preference set, showChannel reports a favourite from liveFavouritesList. With local mode it should consult the DB handler instead.